The chat presenter decides whether a message is outgoing or incoming by comparing against chat-row direction constants whose names read like message types. The constants are being renamed to describe sent/received status. The presenter must keep routing messages to the send and receive handlers exactly as it does now.

handleMessage compares message.chatMessage.type.ordinal() with chatRow.TYPE_SEND and routes a match to handleSendMessage. A match on chatRow.TYPE_RECEIVER goes to handleReceiveMessage instead. Any other ordinal gets no handling. The names TYPE_SEND and TYPE_RECEIVER read like message content types, but they actually mark direction. So I'm renaming the row constants to STATUS_SENT and STATUS_RECEIVED, which means every reference here has to follow. I'm also updating the explanatory comment so it names the new constants.

Routing should not change. This only works if the renamed constants keep their current values, and I still need to confirm that in the chat row class. The ordinal comparison stays fragile, because reordering the enum changes the routing, but that is outside this rename. Other references to the old names in other presenters or rows probably exist too and need the same update. A test should confirm that a sent message reaches handleSendMessage and a received one reaches handleReceiveMessage.